The search screen for resources to hang has several rough edges. Pressing the keyboard's search key does nothing, so users must tap the on-screen button or a history item instead. A new keyword is silently left out of history when it happens to be part of an older keyword, for example when "北京" is skipped because "北京市" is already stored. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A response that comes back without success can also leave stale rows in view. Each of these should behave as users expect.

The editor action listener on mKeywordEt catches IME_ACTION_SEARCH and only sets handled to true, so the key is consumed and nothing runs. saveHistory already does what the tab_bar_cancel_tv button does in its 搜索 mode. It reads the field into textEditString, stores it if it is new, and reloads with that keyword. Calling saveHistory from the IME branch gives the keyboard the same behaviour without duplicating any logic. I still return true so the IME action counts as consumed.

The duplicate check in saveHistory calls contains on the whole comma-joined history string. Any keyword that is a substring of an earlier entry, or that spans a comma, counts as already stored. I split historyKeywordStr on "," and check the resulting list for an exact match. That needs an Arrays import. When historyKeywordStr is empty, the split gives a single empty element. That never matches, because an empty textEditString is already rejected by the TextUtils.isEmpty guard. The trimming branch that keeps the latest entries stays as it is. A test should store "北京市" and then confirm that "北京" is added, and that saving "北京市" a second time adds nothing.

For paging, onLoadMore increments page before calling getDatas, and nothing undoes it. In the failure path, a page-1 failure clears resourceLististAll and rebuilds the adapter, but a later failure leaves page one ahead. I decrement page in that else branch so a retry requests the same page. I leave the page-1 branch alone, since page stays at 1 there anyway. A test should simulate a failed load-more and check that the next onLoadMore asks for the same page number.

When the response arrives but is not a success, the code only shows a toast. resourceListist probably still holds the previous response's rows, and the code after it then renders or appends them again. I reset resourceListist to an empty list in that branch so an unsuccessful response contributes no rows. I still need to check how the list is consumed further down, to confirm that an empty list is handled cleanly on both page 1 and later pages.